The two death-event handlers in the plugin's main class have meaningless names, Health and Health2, and inconsistent parameter names. Rename them so each name says what the handler does, whether messaging the killer or playing a sound. Behaviour must stay unchanged and the listeners must still fire.

Both handlers take a PlayerDeathEvent. Health checks the Killer_Message config flag and whether the dead player has a killer. Health2 checks Sound_Play and plays the configured Sound when there is a killer. Neither name hints at either job. Health2 also calls its event parameter c while its sibling uses e, which makes the pair harder to read side by side. I'll name them messageKiller and playKillerSound, in lower camel case as Java expects, and change c to e so both handlers read the same way.

Bukkit finds these handlers through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. I should still search the project for any direct calls to Health or Health2, since those would break. The bodies stay as they are, including the valueOf behaviour described in the existing comment. A quick manual check should confirm that a kill still sends the message and plays the sound when both flags are on.